ReportSectionsLambda's constructor only accepts a Z_2, which is narrower than callers need. The report-sections content lambda should accept the general mutable state type. Its local unit value should be typed as kotlin.Unit, matching the readable names now used elsewhere. Runtime behaviour should stay the same.

Today the constructor takes a Z_2 and stores it in the field `state`, which is declared as U0_2. The switch casts that field back to Z_2 in cases 1, 3 and default. Those casts are correct only because the constructor argument type guarantees a Z_2. I want to widen the parameter to runtime.MutableState so callers can pass the general state type. The field stays U0_2. That moves the guarantee from the compiler to the run-time fact that the value is always a Z_2, so I'll reword the field comment to say that. The case-to-type contract stays as it is: a List for 0, a Boolean for 1, 3 and default, a MemberStatus for 2, and a ReminderConfig for 4 to 7.

The local `unit` is still assigned z2.m_2.a, but I'll type it as kotlin.Unit, matching ActionHandler and UsageComposables. I still need to check that z2.m_2 really is assignable to kotlin.Unit, and that every construction site passes a MutableState that is actually a Z_2. A test should build the lambda for a Boolean case and confirm that invoking it does not throw a ClassCastException.